The home screen never asks for location permission, so what depends on it silently does nothing until the user grants access somewhere else. The location prompt should appear when the home screen opens, and the home screen's state should react to whether the user grants or denies it.

Right now HomeFragment sets up its view pager, observers and listeners, but nothing on that screen triggers a location permission request, and its view model never hears the result. The host activity probably extends BaseSharedActivity, which can run the permission check and report back through callback properties. So during setup I cast activity to BaseSharedActivity and wire onPermissionGranted and onPermissionDenied to the matching viewModel methods. Only then do I call checkLocationPermissions, so that a result arriving at once is not lost. I use a safe cast so the fragment stays usable under a different host.

The callbacks capture the fragment's viewModel. A recreated fragment overwrites them, but I still need to check whether a stale fragment could be called before that. The main activity's page index also changes along with this work. A test should show that each result reaches the right view model method.